Several service methods in PcccaauthenticationdevicemonitoringserviceServiceImpl cast the result of getBody() on a ResponseEntity<Map> back to Map. The cast does nothing and static analysis flags it as noise. It should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In four places the code calls this.callService(metaTopic, param), which gives back a ResponseEntity<Map>. It then assigns response.getBody() to a local Map named mapOutput through an explicit (Map) cast. The response is already typed as ResponseEntity<Map>, so getBody() already returns Map and the cast adds nothing. Tools and reviewers point at it as a redundant cast. I'll remove the cast in each of the four spots and keep everything else the same. That includes the raw Map type and the later (String) cast on mapOutput.get(IS_SUCCESS), which is still needed because the Map is raw.

I could go further and give the ResponseEntity a type parameter such as Map<String, Object>. That would mean touching the callService signature and its other callers, so it doesn't belong in this cleanup. The erased type and the compiled code are the same either way, so nothing changes at runtime. A null body would still fail on mapOutput.get, just as it does today. No new test is needed beyond the existing ones that cover these methods. The main check is that the project still compiles and that the "N" status branch behaves as before.